The diary date grid adapter reads the reference calendar through raw numeric field indexes (1, 2 and 5), so anyone maintaining it has to remember which number means year, month or day. The same habit shows up in the diary fragment, the best-day list, the calendar picker dialog and the journal DAO, where comments exist only to decode the numbers. I want these date checks to read plainly by field name, with no change at all in which cells are highlighted, ringed or numbered. That makes the today, past and future logic easier to review and harder to break.

In the date cell binding, the adapter takes a Calendar called calendarByMill and compares each DiaryDate's year, month and date against calendarByMill.get(1), get(2) and get(5). Those integers are the java.util.Calendar constants for YEAR, MONTH and DAY_OF_MONTH, but nothing at the call site says so. The same lookups repeat across several conditions: whether tvDateText is visible, whether tvCurrentDateText shows for today without a mood, whether ivDateTopBg is forced visible for today, and the year and month steps of the chain that picks the dotted outline or the filled circle, whose day step reads a fresh DateUtils.getCalendarByMill(System.currentTimeMillis()) instead.

Nothing here is behaviourally wrong. The trouble is readability. A comparison like i4 == calendarByMill.get(2) gives no hint that it is a zero-based month, and a slip such as get(2) where get(5) was meant would compile and silently mark the wrong day as today. Since diaryDate.month is compared directly to the Calendar month, it is probably stored zero-based too, and spelling out Calendar.MONTH makes that pairing obvious.

The fix is to name the fields with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH wherever calendarByMill is read. These constants are compile-time ints with exactly the values already in use, so the generated comparisons are identical. I considered pulling the three values into local variables once at the top, which would also cut the repeated calls, but that reshapes the existing conditions and mixes a refactor into what should be a pure naming pass. Keeping every expression as it is and only swapping the literal for its constant keeps the work trivially reviewable. I also leave the local names like i3, i4 and i5 alone for the same reason.

The other files follow the same pattern and change alongside. DiaryDateFragment builds the month-end calendar with set and get on fields 1, 2 and 5, MyBestDayRvAdapter formats the day, month name, year and weekday (field 7 becomes DAY_OF_WEEK), SelectCalendarDialog converts between Calendar and its 1-based CalendarDay in both directions, and JournalDao normalises stored dates to noon using fields 11 to 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Comments that existed only to translate numbers into names can shrink to the parts that still carry meaning, such as MONTH being zero-based or the noon normalisation. Any numeric field indexes I do not touch in this pass still deserve a look later.

Edge cases are really about preserving behaviour. The zero-based month must keep matching wherever a +1 or -1 is applied, so I leave those offsets exactly as they are. The today checks must keep requiring all three fields to match, and the mood == 0 and mood != 0 branches must keep their current roles. Because the constants equal the old literals, none of this can shift, but it is worth reading each replaced call to confirm that 1, 2 and 5 map to YEAR, MONTH and DAY_OF_MONTH and not to some other field.

A test should pin the rendering rules rather than the refactor. For a fixed reference date, today without a mood should show tvCurrentDateText and hide tvDateText. Today with a mood should hide both. Another day without a mood should show the plain number, and ivDateTopBg should be visible for today. A date in a later year should get shape_333333_dotted_line, and an earlier month in the current year should get shape_f6f4f8_0f333333_circle. The same expectations must hold before and after the renaming.